Text resources are read by hand-managed code that tracks read offsets and doubles a byte array whenever it fills. The logic is hard to check and easy to break. Loading should simply read the whole resource, however long, and parse its key=value lines exactly as today.

Today the TextResource constructor reads into a 1024-byte buffer. The first call fills from offset 0, and later calls read into the remaining space after `length`. Whenever `length` reaches the buffer size, the array is doubled and copied across. It probably works, but correctness rests on offset arithmetic that is spread over the loop header and body, which is fragile to maintain. The doubling can also leave up to twice the needed bytes allocated. Rather than tidy the arithmetic, I'll drop it and hand accumulation to a ByteArrayOutputStream. A fixed 1024-byte chunk buffer is read repeatedly and each chunk is written out with its actual count, then decoded with `new String(out.toByteArray(), "UTF-8")`.

Behaviour to keep: the loop still stops when read returns a value that is not greater than zero. The input stream is still closed before parsing. The splitting on "\n" and the handling of `=` stay untouched. A test should load a resource larger than 1024 bytes, and ideally one whose size is an exact multiple of 1024. It should also cover an empty resource and a multi-byte UTF-8 character that straddles a chunk boundary, and confirm that every key/value parses intact.